The SSU base-flow settings screen no longer compiles against the reworked shared UI base classes. Its fragment still overrides members and calls adapter and item-decoration APIs in the old property style with old parameter names. Other screens are being moved to the new API at the same time. This screen needs to build again and keep its current behaviour. That behaviour covers the duration and flow-type chip lists with their colours, corner radii and spacing, preselection from the query result, change detection on back, and saving the chosen values for the organisation.

Today the fragment builds two anonymous `BaseTextSelectAdapter<SSUValueBean>` instances. They pass `textPadding` to the constructor and override `cornerRadius`, `unselectedTextColor`, `selectedStrokeColor` and `checkable` as Kotlin properties. The fragment declares `layoutId` as an overriding property. It fills the adapters with `replaceItems`. It reads adapter state through `items`, `selectedPosition` and `selectedItem`. It also spaces the grid with `GridSpaceItemDecoration(horizontal, vertical, horizontalEdge, verticalEdge)`. The shared base classes now expose these through getter-style functions and renamed parameters, so every one of those uses fails to compile. Other screens are moving to the same surface at the same time: one now overrides `getLayoutId()` and calls `setSelectedPosition(...)` on its select adapter, and another calls `TwoButtonRadioGroup.setChecked(...)`. This fragment has to follow the same API.

The work is a mechanical translation, not a redesign. The duration adapter keeps a radius of 5f and text colour #606060. The flow-type adapter keeps a radius of 4f, text colour #999999, and its stroke from `R.color.ellipsize`. These are now expressed as `getCornerRadius()`, `getUnselectedTextColor()` and `getSelectedStrokeColor()` overrides. The padding argument becomes `horizontalPadding`, and `layoutId` becomes `getLayoutId()`. Reads become `getItems()`, `getSelectedPosition()` and `getSelectedItem()`, and `replaceItems` becomes `setSource`. I could keep old-style property shims in the base class, but that would leave two parallel APIs. The other screens are already calling the new one, so I migrate the call sites.

The `checkable` override has no counterpart in the new base, so it can only stay as a plain `val` on the anonymous object. I still need to look at whether the new adapter has its own way to make flow-type items checkable. If it does not, the flow-type list may act differently from before. That needs checking, not assuming.

The decoration is the riskiest part. The old call passes 4f for horizontal, 4f for vertical and 0f for both edges. I map these to `leftSpace = 4f`, `topSpace = 4f`, `rightSpace = 0f` and `bottomSpace = 0f`. That only keeps the layout the same if the new class treats left/top as gaps between items and right/bottom as outer margins. I need to read `GridSpaceItemDecoration` to confirm the mapping. Otherwise the chips could pick up edge padding or lose their gaps.

`getItems()` now looks non-null, so the empty checks drop the safe call, though `isNullOrEmpty()` in `onBackRequested` still works. In `saveSsu`, the bare `orgId ?: return` has to become `val orgId = orgId ?: return`. The repeated read of the property might not smart-cast to non-null when passed to `saveSSUBaseFlow`, and the local makes the null check and the value passed the same thing. Some behaviour must stay as it is. `setSource` has to run before `setSelectedPosition`, because the comments say the position refers to the new list. `hasChanges` still compares each adapter's selected position with `ssuDurationIndex` and `basicFlowIndex`. Saving still bails out when the flow list or the duration list is empty. Either selected value may still be null when it reaches the view model.

Tests or a manual check should cover the following. After a query result, the stored duration and flow values are preselected by value, and the indices are unchanged when nothing matches. Back with no edits, or before data loads, pops straight away. Back after a change shows the confirm dialog. Save is ignored while either list is empty. A visual check should confirm chip radii, colours and grid spacing match the previous screen.